The generated binding classes for the user profile rows and the push notification screens are hard to read and maintain. Each `inflate` overload calls a base-class helper with an unclear one-letter name. Two of the overloads also read a field into a local variable that is never used. I want these classes to call the base inflation helper by a readable name and to drop the pointless reads. Inflation behaviour should stay exactly the same for every overload.

Right now every binding class, ItemUserProfileBinding among them, has four `inflate` overloads. The three-argument overload and the one-argument overload first assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that nothing reads. The comment says this is to make sure DataBindingUtil is initialized. They then delegate to the four-argument or two-argument overload. Those two call `ViewDataBinding.s` with the layout id 2131493261, and the two-argument one passes a null root and false for attachToRoot. The name `s` is unclear, and the dead local makes the code look as if it matters when it doesn't.

Since every path ends in the base helper, I plan to rename it to `ViewDataBinding.inflateInternal` and drop the mapper reads. Keeping the reads for their side effect would be the other option, but it duplicates whatever setup the helper needs at every call site. That setup belongs in one place. I still need to confirm that `inflateInternal` in ViewDataBinding takes care of any DataBindingUtil setup it depends on. If it doesn't, dropping the reads could change the class-initialization order.

The rename has to reach every binding that calls the old name: the header, country, socials and push-notification bindings, and probably others. Otherwise the build breaks. The layout ids, null components and root/attach arguments must all stay exactly as they are. A test should check that each overload returns the right binding type for the right layout. It should also check that attachToRoot is respected when a root is given, and that the no-root overloads return a detached view.